When the server answers with an HTML error page such as a 502 Bad Gateway instead of data, screens like the tourist selection list should show the same retry prompt as for a network failure, not hang or crash. After a retry, the list should load normally once the server recovers.

Today the tourist select test covers two cases. A refused connection shows the retry view, and a spot missing its video URL also ends in the retry view. Pressing retry then fills the list. It does not cover the case where the server is reachable but returns an HTML page in place of JSON. The parsing path probably assumes well-formed JSON, so that body likely fails differently from a dropped connection. I want the activity to treat it as a load failure and show the retry view, and the app side likely needs the same guard on the other screens the sibling tests touch.

In the test, I route /feature/featurejq.html to a "502 Bad Gateway" page, click retry, and wait for the retry view. Then I call TouristRoutes.register() to restore the normal route and check that the next retry loads "龙门石窟,白马寺,老君山". Because a test can fail before it restores that route, tearDown also calls TouristRoutes.register(), so the override cannot leak into later tests.